ConnectivityTracker still casts the old appContext field when it registers and unregisters its receiver. Since no other file changes alongside this, the base class probably now provides this as context, and the subclass no longer compiles. Tracking needs to build and behave as before.

ConnectivityTracker extends ConnectivityReceiverBase. In startTracking it casts appContext to Context and calls registerReceiver with the receiver and createIntentFilter(). In stopTracking it does the same cast for unregisterReceiver. No other file changes with this one, so the base class has probably already renamed that inherited field to context. That would leave both methods pointing at a name that no longer exists. I still need to confirm the field name and its type in ConnectivityReceiverBase.

The simplest fix is to use context at both call sites and keep the explicit Context cast. The field's declared type probably isn't Context, and I don't want to change the base class or the subclasses. Both methods must use the same field, because unregistering against a different context than the one used to register would fail. A test should show that startTracking followed by stopTracking registers and then unregisters the same receiver on the same context without throwing.